Nothing guarantees that blacklisting from the agents tab of the listing search results honours the user's final selection. In Action mode a user can tick an agent, tap check-all, then untick someone before choosing Blacklist and confirming. Only the agents still ticked at that point should go into the blacklist request; an agent the user just unticked must never be blacklisted. Blacklisting affects real contacts, so this behaviour needs to be pinned so it cannot silently regress.

The existing tests in ListingSearchJobsTest cover the listing results, sorting and PDF sending, but none cover the agents tab's selection and blacklist flow. Selection there can change in several ways: individual checkBox_check toggles on each row and the agents_checkAll control. The risk is that the request is built from a stale "all checked" flag or from the order of taps rather than from each row's current state. I want a test that reproduces the most confusing sequence and asserts on what is actually sent to the server.

I build a two-agent response by extending the AGENTS fixture: bump numContacts to 2 and append a second contact, Lim Bee, with the mobile 98765432. I register it for findCobrokeOpportunitiesByContacts and stub blackListAgent with an ok result. After opening residential results, I switch to the agents view with textView_sortByAgent and wait until listview_present_agents has two rows, so the taps do not race the load. Then I enter Action mode, tick the first agent, tap check-all, and untick the first agent again, leaving only Lim selected.

After tapping Blacklist and confirming with the dialog's positive button, the test checks the mobile parameter of the last blackListAgent request. It should equal exactly "98765432,", which means Lim alone, in the comma-terminated format the request probably uses. An exact match catches both a missing mobile and an extra one from the first agent. The test needs no production changes unless it fails, and if it fails, the selection logic needs a look.